Several connection tests repeat the same few steps to get from the main screen to a chosen device: they open the Bluetooth screen, fill its device list, and tap the first entry. Each test has its own copy, and so does the base class's conectar helper. I want a single shared way to do this, so a change to how the list is filled or tapped only has to be made once.

Right now conectaConElDispositivoVinculadoYDesconecta opens the Bluetooth activity with abrir, reads bt_lista, calls shadowOf(lista).populateItems() and then performItemClick on child 0. The failed-connection test does the same thing after main.bluetooth(). PruebaBase.conectar does it a third time before waiting on threadConnected, dispositivo.conectado() and bt.isFinishing(). I want to move the open-and-tap part into a static helper in PruebaBase that returns the Bluetooth activity. It has to return the activity because the callers still need it afterwards. The first test checks the adapter's first item and then waits for bt.isFinishing(). conectar waits on the same activity.

The helper should not do any waiting itself. The success path waits until the thread is connected and the activity is finishing. The failure path waits for the "No se pudo conectar" toast, and there the activity is probably not finishing. So each test keeps its own esperar. Reading the adapter item after populateItems is fine. Once the helper has filled the list, the first test's assertion on getItem(0) still holds. The tests' assertions stay as they are, and the shadowOf import in the test file may no longer be needed.